The activities call the HTTP client through inconsistent entry points and callback names. Examples are `instance.requestDetailedDetails`, `getVipInfo`, `postAction`, `onError`, `onFailed` and `onStart`. Each screen should use the same client access, request method and callback hooks, so the code builds against one API and stays easy to maintain.

The withdrawal detail screen currently builds its form map with `getToken(this)` and calls `ApiClient.instance.requestDetailedDetails("vip", "tixian_xx", map)`. It then overrides `onSubscribe(d: Disposable?)` and `onError(msg)` on `ApiCallback`. The sibling screens are moving to a single shape: `ApiClient.getInstance().request(module, action, params)` (or `request(module, params)` where there is no action), `LoadingTransformer.create(dialog)`, and the callback hooks `onSubscribed(d: Disposable)`, `onSuccess` and `onFailure(msg)`. The receiver-style `getToken()` also appears in those screens, so this screen should match. I'm not adding a per-endpoint method here, because the generic `request` already carries the module and action strings.

The disposable parameter becomes non-null, which matches the other overrides and lets `disposables.add(d)` take it directly. The `mx_id` parameter and the toast on failure stay as they are. This file's imports probably need checking too, since other screens move to the `util.http` package. A compile of every caller is the main check. A test should confirm that the request sends `token` and `mx_id` and that failures surface a toast.